The provider listing in QueryProviderLister depends on in-house collection helpers, IterableOps and EmptyItemList, that copy the Kotlin standard library. The code should use the Kotlin standard library collection utilities instead, so it matches the rest of the codebase and the duplicated helpers can go.

Today QueryProviderLister calls queryContentProviders(null, 0, 0). A non-null result is copied with IterableOps.toList; a null result, or a null from that conversion, falls back to EmptyItemList.INSTANCE. The TransactionTooLargeException path then lists providers per package. These helpers copy what kotlin.collections already offers, and sibling classes such as InstalledProviderLister, ChoiceDialog and EmptyListProvider are moving to CollectionsKt and EmptyList. I am making the same move here so every lister builds and falls back in one consistent way.

The swap is one-for-one. CollectionsKt.toList takes the place of IterableOps.toList, and EmptyList.INSTANCE takes the place of EmptyItemList.INSTANCE. I keep the null check and the fallback as they are, so a null query result still gives an empty list. A test should pin down three cases: a null result gives an empty list, a non-empty result keeps its order and size, and the TransactionTooLargeException path still takes over. Later I still need to check whether IterableOps and EmptyItemList have any callers left before deleting them.